The buy/sell screens talk to each other through message ids that are bare numbers (1007 through 1011) repeated between the senders and receivers. Nobody can tell what a number means or whether a sender and its receiver agree. These ids should have readable, shared names, and behaviour should not change.

In this fragment, onMessageReceived switches on the literal 1010. On that message it starts a new ActFrg that holds a fresh FrgBSAccountList, so the list loads from scratch. The same 1010 is sent by AliPayLogin after a successful bind, and it is checked in ActBSBindAlipayFail and ActBsOrderDetails. Only matching numbers tie these together, so a typo in any one place would break the link without any error. I plan to give each id one named constant in KeyBroadcast, next to the existing Key class. I prefer a single shared holder to separate constants in each receiving class, because the sender and every receiver need to point at one definition. The constant can be used as a switch case here as long as it is a compile-time int.

The values have to stay exactly as they are now, so that any sender I miss still reaches its receiver. I still need to search the project for every remaining use of 1007–1011 as a message id. A test should check that a successful bind still makes this fragment reopen and still closes the fail activity.